Every database call in the application passes the MySQL user name "root" and a password written straight into the source, repeated in many classes: the abnormal-paragraph loader, the error logger, billing summary, employee profiles, the sub-heading panel, the investigation masters screen and others. A site that uses a different account, or changes its password, has to hunt down and edit every copy, and one missed copy makes that screen fail while the rest work. The user name and password should be defined once, next to the database URL, so that every screen connects with the same account.

Today each helper in LoadAbnormalPara opens its own connection with DriverManager.getConnection, passing sqlConnect.DB_URL for the address but the literals "root" and "DB_PASSWORD_PLACEHOLDER" for the account. That holds for the base-paragraph query, getTableCount, retrieveValue, fillCombo, countRows and the two methods that open conn1 for the insert and update statements. The same pair of literals appears in SaveErrorLog, GetBillingSummary, ProfilesEmployee, panelAddSubHeading and MastersInvestigation, so the login is spread across the project while the URL already lives in one place.

The URL is the model to follow. Since sqlConnect already holds DB_URL, it is the obvious home for the account too. I give it two static members, USER and PASS, if they are not already there, and every call site reads sqlConnect.DB_URL, sqlConnect.USER and sqlConnect.PASS together. A deployment then changes one class. I considered a shared factory method on sqlConnect that returns a ready Connection, which would remove the three-argument call altogether, but that touches every try-with-resources header and the conn1 code paths in a more invasive way. Keeping the existing DriverManager.getConnection calls and swapping only the two arguments keeps each edit mechanical and easy to review across so many files.

The members have to be static, because every caller reaches them through the class name without an instance, and they must hold values before the first screen opens a connection. If I later have them read from a properties file or environment instead of literals, a missing entry would produce a null user or password and the driver would reject the login. That case would then need a clear message, not a silent failure inside one panel's catch block. For now I keep them as plain static strings with the same values the call sites use today, so behaviour does not change on any existing install.

The scope is wider than this one class. Every getConnection call that still carries the "root" literal has to move over in the same change. Otherwise a screen I miss keeps the old login and breaks as soon as the account changes. Beyond the classes I have already edited, I will search the whole source tree for the string "DB_PASSWORD_PLACEHOLDER" and for getConnection calls, and convert each one. The formatting varies between files, with spaces after commas in some and not in others, so I search for the password literal rather than for the exact call text.

I leave everything else in these methods alone: the queries, parameter binding, result handling and the way the conn1 methods manage their connection. Only the credentials the driver receives change, which keeps the behavioural risk close to nil and the review focused.

For verification, a test should pin down two things. First, no source file outside sqlConnect contains the password literal or passes "root" to getConnection. A simple scan of the tree can enforce that going forward. Second, with sqlConnect pointed at a test database under a non-root account, representative helpers such as countRows, retrieveValue and fillCombo in LoadAbnormalPara, plus an insert path like SaveErrorLog, should connect and return data. That shows the configured account really is the one in use rather than a leftover literal.